The animation view stops its pending remote load through an analytics helper, which is an odd dependency for a view to carry just to end a load. Releasing the subscription on detach, and before a new load starts, should instead go through a general reactive-stream utility. The behaviour should stay the same.

Today XYLottieAnimationView calls AnalyticsEvent.clear(subscription) in onDetachedFromWindow, after super, so an unfinished load is not applied to a detached view. It makes the same call in the constructor after it reads the URL attribute, which drops any earlier subscription. The only reason the view imports the analytics class is to dispose of a subscription. That ties view code to an unrelated module and hides what the call does. I want to call RxUtils.dispose(subscription) from the rxhelper package and drop the analytics import. Presumably the other changed files provide that helper or point callers to it.

The disposal helper has to be null-tolerant. When the URL is empty nothing is fetched and subscription stays as it was, so on detach it can be null or already disposed. I still need to check that RxUtils.dispose handles both cases the way clear did. Tests should check that detaching disposes an active subscription, that it copes with a null one, and that an earlier subscription is dropped before a new load starts.